The leave-seat callback sends its ACTION_BROADCAST_ROOM_LEAVE_SEAT notice through an unclear helper, a_2.b(...).d(...), and gets the context from BaseApplication.getContext(). That makes the code hard to read and out of step with the rest of the room code. It should use the standard local broadcast API and the app context the other callbacks use.

On success, LantaRenImplLeaveSeatCallback calls callback?.onSuccess() and then sends a local broadcast with the action "com.zentetec.trtc.talk.room.broadcast.ACTION_BROADCAST_ROOM_LEAVE_SEAT". It sends it through a_2.b(BaseApplication.getContext()).d(intent). From the names alone you cannot tell this is a local broadcast. Sibling callbacks such as the move-seat ones and the ban-talk fragment are being moved to LocalBroadcastManager.getInstance(BaseApplication.appContext).sendBroadcast, so this file should match.

I keep the order as it is: the callback first, then the broadcast. I also keep the action string exactly the same, because receivers match on it. For the context I use BaseApplication.appContext rather than getContext() or getInstance(), as the neighbouring callbacks do. I still need to check that appContext is set before any seat action can run. A test should check that a receiver registered with LocalBroadcastManager for the leave-seat action gets exactly one intent after onSuccess, and that the wrapped callback is still called.